Tap-to-focus on the peer camera preview aims at the wrong spot when the preview surface does not start at the top of the visible window area, or when the window itself is offset on screen, as in split-screen or multi-window. The tap coordinates passed to the camera should be relative to the preview surface itself, so focus lands where the user touched.

Right now, when a tap is recognized as a focus gesture (down and up within 20 pixels on both axes), the code builds the focus point from e.rawX and e.rawY. Both are screen coordinates. For X it subtracts the surface's left edge from getLocationInWindow, which is window-relative, so the two frames are mixed. For Y it subtracts the top of the window's visible display frame rather than the surface's own top. That means any toolbar or view above surfacePeer inside the window shifts Y. A window that is not at the screen origin, as in multi-window, shifts X. Either way setFocusArea gets a point that is not relative to the surface, while it is given the surface's width and height.

The fix is to measure the surface with getLocationOnScreen and subtract both components from the raw coordinates. Then input and offset share one frame, and the visible-frame lookup and the Rect import are no longer needed. I could use e.x/e.y instead, but the listener's view may not be the surface, so the screen-space approach is the safer one. A test should tap a known point on a surface that is offset on screen and check that setFocusArea gets coordinates relative to the surface's top-left.